The ButterKnife binding for MainActivity refers to its view-lookup helpers, its click-listener base class and its annotations through short names that are unclear: `e_2.g`, `e_2.f`, `e_2.k`, `a_2`, `u0_2` and `i_2`. Nobody can tell what these calls do without digging. The code also depends on something other than the binding library the rest of the file already uses.

The binding should read as ordinary ButterKnife code. It should name the library's own helpers and the standard Android thread and call-super annotations, and it should behave exactly as it does today. The sibling binding classes need the same treatment so the whole set stays consistent.

The MainActivity binding does three kinds of work:

- It fills the toolbar, container and two badge fields with `e_2.g`, which takes the source view, an id, a description such as "field 'toolbar'" and a class.
- It fetches the five tab views with `e_2.f` and attaches an anonymous subclass of `a_2` to each one. Each subclass overrides `a(View)` and calls `selectedRoom`, `selectedManagement` and the other tab handlers.
- It builds `ivTabIcons` and `tvTabs` by passing an array to `e_2.k`.

The constructors carry `@u0_2` and `unbind` carries `@i_2`. The class already implements `butterknife.Unbinder`, so the surrounding code is plainly ButterKnife. The helper names give no hint of which library call each one is.

From their signatures and how they are used, the mapping looks clear:

- `g` is `Utils.findRequiredViewAsType`.
- `f` is `Utils.findRequiredView`.
- `k` is `Utils.listOf`.
- `a_2` with its `a` method is `DebouncingOnClickListener` with `doClick`.
- `u0_2` is `@UiThread` and `i_2` is `@CallSuper`.

I plan to import these directly and rename each call site. The override matters most. If I change the base class but leave the method named `a`, the `@Override` check fails. So each of the five listeners has to switch to `doClick(View)` together with its superclass.

I also considered a different route: keep the short names and add a thin layer that delegates to the real helpers. I reject it. That adds an indirection whose only job is to hide well-known library calls. The clearer result is plain ButterKnife usage that anyone can look up.

The behaviour has to stay identical. The description strings passed to each lookup stay as they are, because they end up in the error text when a required view is missing. The icon and label arrays keep the same order: room, management, business, message, user. The comment already says index i must mean the same tab in both lists. The context/resources block after the lookups and the body of `unbind` are not part of this work. The comment in `unbind` says a second call throws because `target` is already null, and that should still hold.

The annotation package needs a decision. I am importing from `android.support.annotation`, to match the other ButterKnife bindings I am converting at the same time: ShareLocalActivity and LatticeFilterSelectActivity. The generated `MainActivityBinding`, however, now uses `androidx.annotation` and `androidx.viewbinding`. I still need to check that the project's dependencies really provide the support-library annotations alongside androidx. If they don't, these imports will not resolve.

Several other places need attention. The other `_ViewBinding` classes need the same mapping, including their `a` to `doClick` overrides. Once every caller is moved, I need to check whether anything else in the project still references `c1.e_2`, `c1.a_2`, `f.u0_2` or `f.i_2` before any of them is dropped.

A test should cover the following:

- Binding a MainActivity fills `toolbar`, `mainContainer`, `badge` and `garbeZaBadge`.
- A click on each of the five tab views calls its matching `selected*` method and no other.
- `ivTabIcons` and `tvTabs` each have five entries in the room-to-user order.
- A layout missing one required id makes binding throw an error that names the field from the description string.
- Calling `unbind` twice throws on the second call.